In the event dashboard's Sponsors menu, sponsors of an event are listed only by their own display order. Sponsors of different tiers end up mixed together. The tier name and colour shown for each sponsor are read from the sponsor's own record, which may not match the current sponsor-type data.

Sponsors should appear grouped by the display order of their sponsor type, then by their own order. Each should show the current type name and colour. The list should refresh when sponsor-type data changes. This applies both with and without a search term.

Right now both `getEventSponsorLive(int)` and `getEventSponsorLive(int, String)` run a plain `SELECT *` on EventSponsor. They filter on `eventMenuId` and `isDeleted = 0`, and the search variant adds `sponsorName LIKE`. Results are ordered by `sponsorDisplayOrder` alone, and the LiveData only watches the EventSponsor table. Because of that, the ordering never looks at the sponsor type. Whatever `sponsorType` and `sponsorsTypeColor` happen to be stored on the sponsor row is what gets displayed. An edit to EventSponsorType alone never re-emits the list.

I want to keep returning `List<EventSponsor>`, so the adapter and the generated cursor mapping stay as they are. That means a join rather than a separate type query merged in the ViewModel, or a new relation POJO. I'll write an explicit column list instead of `s.*`. `sponsorTypeId` exists in both tables, so a wildcard across the join would produce ambiguous or duplicate columns. The type table's `sponsorsTypeName` and `sponsorsTypeColor` get aliased onto the entity's `sponsorType` and `sponsorsTypeColor` names. The list has to cover exactly the entity's columns, so it probably needs revisiting if EventSponsor ever gains a field.

I'll use a LEFT JOIN so a sponsor with no matching type row still appears. Its type name and colour come back null, and its `sponsorsTypeDisplayOrder` is null too. SQLite sorts nulls first in ascending order, so untyped sponsors land at the top of the list. That is probably acceptable, but it is worth noticing. The sort becomes `t.sponsorsTypeDisplayOrder`, then `s.sponsorDisplayOrder`, so the order within a tier is unchanged. Every filter column now carries the `s.` prefix to avoid ambiguity. The LIKE binding for the search term keeps its current null handling.

The Room `@Query` annotations in the DAO interface have to change to the same SQL. The generated implementation then needs both "EventSponsor" and "EventSponsorType" in the invalidation-table array for each overload, so that type edits trigger a refresh. The other overloads with the same name, such as the one keyed only on a name pattern, still select straight from EventSponsor. Whether their screens need the same treatment still needs a look.

A test should set up two sponsor types whose display order runs opposite to the sponsors' own order, and check that the list comes back grouped by type. It should check that the name and colour shown come from the type table and not from the sponsor row. It should check that a sponsor with an unknown `sponsorTypeId` is still listed. It should check that the search overload still filters by name. Finally, it should check that updating an EventSponsorType row alone makes the LiveData emit again.